Many of the helper classes that ForwardingCallback dispatches to have names that say nothing, such as R.m_2, A.j_2, H.k_2, H.o_2 or C1.g_2. Anyone reading the callback or its tests has to open each class to learn what it is. Those classes are being given descriptive names across the project, and the ForwardingCallbackTest tests have to keep compiling and keep checking exactly the same behaviour under the new names. No assertion, expected message or dispatch type number should change. Only the names should become readable.

ForwardingCallbackTest builds a lot of small helper objects and passes each one through fc(target, type). It then checks what ForwardingCallback did with it. Many of these helpers have an unclear name. There is R.m_2 for the settable surface behind type 19 and A.j_2 for the listener behind type 5. H.k_2 is the capture pipeline, with H.o_2 as its pending request and H.e_2 as the failure it records. G.o0_2 and G.t0_2 are the image and the image counter, and C1.g_2 is the last-known-location lookup. In each case only the test body shows what the object is for.

These types are being renamed in the classes themselves. ForwardingCallback is moving to the new names in its casts, for example target as SettableSurface, and in its interface list, such as ImageAvailableListener and InstanceConstructor. TaskRunnable is moving over for CapturePipeline and the messenger request types. So this test has to follow, or it stops compiling. I could instead keep the old names as aliases or thin subclasses. I'm not doing that, because it leaves two names for one type, and the unclear one would stay in use. A plain rename in every place that uses a type is cleaner.

The change touches only type names. Field access stays as it is: surface.p, holder.c, counter.c, counter.latest, pipeline.result, pipeline.b, failure.requestId, failure.exception and service.error. So do the constructor arguments, such as the request id 7 or 8 with a null second argument, and the string and function arguments. The expected strings must not move either. These are "SettableFuture hashCode: ", "RequestCompleteListener[...]" and "Failed to acquire latest image". They come from ForwardingCallback and the helper types, not from the class names, so renaming must not change them.

Some uses are easy to miss. G.AcquiredImage is used as an anonymous subclass, new G.AcquiredImage() {}, so it still needs to be a class or interface that can be extended with an empty body. I.LatestImageSource is the target of a lambda that throws, so it must remain a functional interface. H.CaptureRequestFailure shows up both in a local variable type and in a cast inside an assertSame, and I have to catch both. Several types appear more than once, each time with the same new name. G.AcquiredImage appears in two tests, C1.LastKnownLocationLookup in two, and H.PendingCaptureRequest twice.

I'm leaving some names alone for now. These are j0.i_2, R.o_2, x3.a_2, n3.c_2 and E1.MethodResult in this file, which are not part of this batch of renames. For each type I do rename, the new name must match exactly what its declaring class now uses. The files that change alongside this test fix the names: SettableSurface, AcquiredImage, ImageAvailableCounter, FunctionWrapper, CapturePipeline, LatestImageSource and SessionEvent. The rest, such as DeferredValueHolder, ForwardingTypeMarker, LocationEnabledCallback and BoundValueHandler, still need a check against their declarations.

The tests themselves should still pin down the same behaviour. The holder types should accept only their own value. The second constructor with type 2 should read its argument and then throw ClassCastException. apply should map through the wrapped function, and apply_2 should encode the session event as UTF-8 JSON. Type 14 should count images and hand the reader on. The pipeline should either take the image or fail the pending request, and should do nothing when no request is pending. onComplete should report the enabled flag or error code 3. Lookups should report error 2 on failure, and onSuccess should forward by type. If everything compiles and passes unchanged, the rename has not changed any behaviour.